The video play controller sets view visibility with bare integers such as 0, 4 and 8. This happens in the like guide, the comment guide, the follow guide button, the play layout during prepare and for ads, and the slide guide views. A reader has to remember which number means visible, invisible or gone, and a wrong digit would not stand out in review. We want every visibility call in this class to say plainly which state it sets. On-screen behaviour should stay exactly as it is today. The same cleanup is going through other screens.

Today the controller passes raw numbers to setVisibility and to playView.setViewVisibility. It uses 0 for the like guide layout, the follow guide button and its stub fallback, the play layout, and the slide guide's lottieView and titleView. It uses 4 for the comment guide, which starts hidden but keeps its place until CommentGuideRunnable runs. It uses 8 for the play layout when the item is an ad. These values match Android's View constants. The code works, but nothing in it says which state is meant, so the comment next to the comment guide has to explain what 4 means.

The mapping is fixed: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I have to keep INVISIBLE and GONE apart with care. The comment guide relies on keeping its layout space while CommentGuideRunnable works out the icon centre on a later turn of the UI thread. If I turned that one into GONE, I would change the layout and probably the measured position. For the same reason I leave every other value as it is. I am making no behaviour change, only swapping each literal for the constant of equal value.

One option is a small local helper or a set of constants in this class. I won't do that. The framework constants are what every reader already knows. The sibling files in this cleanup use View.VISIBLE, View.GONE and View.INVISIBLE directly, and a helper would add a new name for no gain. The playView.setViewVisibility wrapper still takes an int, so I only change the argument I pass to it. I don't touch its signature.

The class also uses ViewStub and other view types, so android.view.View is probably imported already. I still need to check that, because some sibling files had to add the import. I should also look for any other bare visibility literals left in the class, including comparisons against getVisibility(). A test should pin down the visibility of each view after the key paths run: the like guide and follow guide end VISIBLE, the comment guide starts INVISIBLE, and the play layout is VISIBLE for normal items but GONE for ads. That way a wrong constant would fail.